When a user enters a lunar birthday that doesn't exist, such as a 30th day in a 29-day month or a leap month that year lacks, the marriage reading quietly goes on computing from the lunar numbers as if they were solar. It should instead say "农历日期不存在" and show no reading.

Right now, in BaZiHunYinDisplayActivity, gregorian starts as the lunar birthday text. The catch around lunarUtil.LunarToSolar is empty. So when the conversion throws for an impossible date, tx_temp2 stays as it was. The substring splitting by 年/月 then reads the lunar numbers and feeds them into the pillars as if they were the solar date. That yields a wrong reading with no warning. Swallowing the exception seems to have been a way to get a fallback, but there is no valid fallback for a date that doesn't exist.

In the catch I'll show a long Toast, "农历日期不存在", and return before any parsing. tx_temp3 has already been set with the lunar input, so it keeps it, while tx_temp2 and the later fields stay empty. The sibling activities (ChengGu, SanShiYanQin, SanShiShu) get the same treatment so they behave the same. The test should cover 1990年4月30日 and 1990年闰4月3日 across all four activities. It should assert that the toast appears, tx_temp3 equals the input plus "4时", and tx_temp2 and tx_temp4 are empty.